When an equity-pledge record has no change history, its detail screen does not open. The server omits the change list, or sometimes mapResult or resultModel, and the detail manager assumes all three are present. Opening such a record should show its detail, with the change section empty, instead of failing.

Today setData reads mapResult with optJSONObject and then calls optJSONObject("resultModel") and optJSONArray("listGuQuanBianHua") on the results without checking for null. The old doc comment says as much: all three must be present. If mapResult is missing, the resultModel call on it throws NullPointerException. If resultModel or the list is missing, a later use of it probably throws too. Message 22 is then never posted, so the screen doesn't load. I'll make each missing value default to an empty JSONObject or JSONArray right after it is read. The rest of the parsing can then run unchanged, with optString giving "" and the loop running zero times. The alternative is null checks scattered through the body, and those are easy to miss. The mortgage manager gets the same treatment, so both stay consistent.

The error paths, 23 for a flagged response and 40 for a null resp, stay as they are. I'll update the doc comment to describe the new defaults. A test should insert a pledge archive with no changes and confirm the detail opens showing its registration number.